The tests have no good way to check that a success tip appeared after an action. A new work-order test needs one, and the account tests repeat the same wait-then-check steps. The stub server's captured console output also keeps text from earlier tests, so it cannot show which requests one test sent. Each test should see only its own requests.

Today the account tests wait until the latest dialog exists and is showing, then separately assert that its decor view shows the expected text. If an earlier dialog is still showing, the wait can pass on that one and the text check then fails. I want a helper on the test helper class that folds the text into the wait condition, so it waits for a showing dialog that actually displays the tip. The new work-order test and the account tests can then share it.

The shared console buffer is static and startServer never clears it. A negative check such as "no /resetPassword request was sent" would wrongly fail when an earlier test in the same run sent that request. So startServer resets the buffer before it builds the server. A test should show that a submit refused for mismatched passwords leaves no such path in the console output.